The weapon selection menu still depends on single-letter names that say nothing about what they do. It extends a base screen class called F, talks to the canvas through a field called I, and draws its outlined headings through S.I and S.I. Other screens are being moved to readable names, and this menu should follow so that the screen code is consistent and can be maintained. Behaviour must stay exactly the same.

WeaponMenu currently extends F. It uses the inherited field I as the canvas. Through that field it gets the game action for a key, sets the soft-key labels with I.I(" ",19), and switches screens to game.mn_needles when the key is -7 or to game.mn_deathani when FIRE is pressed. It draws its two title lines with S.I and indexes 12 and 13 of the S.I string table. NameScreen, GenderScreen and the screen being renamed to DeathScreen are all moving to the base class Screen, the field canvas, and TextUtil.drawOutlined with TextUtil.texts. If WeaponMenu is left behind, it will not compile once F and S are gone. So I am renaming the references only, with the same arguments and the same indexes, and not changing any logic.

I am leaving g.setFont(I.boldFont) alone, because the other screens keep that reference too. The overridden methods keep their names for now (I(), Z(), I(int), I(Graphics)), since the base class still dispatches to them under those names and renaming them would mean touching every screen at once. I still need to check that Screen's constructor accepts the same manager argument WeaponMenu passes to super. A check should confirm that the project builds, that the menu shows the same two headings and soft labels, that key -7 still returns to the needles screen, and that FIRE still stores selected into game.deathani.